The J42 topic test only covers the topic browser in selection mode, where the picked topic comes back as the browser's result. It never checks what happens when the browser is opened normally and the user taps a search hit. In that case the hit should open the topic's own feed and show the posts tagged with that topic. The test should cover this path too. Otherwise, if a tap no longer leads to the topic's feed, or the feed comes up without its posts, nothing catches it.

Right now the test builds the browser in selection mode, searches for "week", clicks the single hit, and checks two things: that TopicMainActivity.getResultItem() returns "Weekend" and that the search activity is finishing. It stops there. I want the same test to carry on into the other use of TopicSearchActivity, the plain browse case, and check that a hit opens the topic's feed with a real post on it.

First the friend publishes a post tagged with the Weekend topic, using the same "{{#Weekend#|201}}" markup the session's publish accepts. Then I build TopicSearchActivity with no intent, which probably means no selection mode, and repeat the search and click. Robolectric does not launch started activities itself, so I take the intent with shadowOf(browse).getNextStartedActivity() and build TopicListActivity from it. Asserting on the intent alone would be weaker. Building the target screen from it checks that the intent carries enough for the feed to load the topic's posts.

The feed probably loads after a delay, so I idle the main looper for 600 ms before waiting on the list. That matches what the J38 feed test does for DynamicStateListActivity. To find a row by its post text I reuse FeedTest.findRow rather than writing another helper. It is package-private in a different package, so it has to become public. The check is that "J42 sunny saturday" turns up in dynamicstate_items. A row appearing proves that the navigation worked and that the feed shows this topic's post. I also update the class doc to mention the second path.